On a user's timeline profile, two things go wrong. First, tapping a shared post's body opens the plain post detail dialog, not the share detail view that the main post list opens for shared posts. Second, if a reload returns an empty first page, the old posts stay on screen instead of the list emptying. The profile should behave like the post list for shared posts and always show what the latest first page says.

Right now `showPosts` in the profile activity handles a first page with no posts by doing nothing. The comment even says an empty page of any number leaves the list as it is. That is fine for a later page. But when page 1 is fetched again and comes back empty, the adapter keeps the previous posts, and the user sees stale entries. The non-empty first-page branch only calls `addAll` and `notifyDataSetChanged()`. I'll leave that branch alone and deal with the empty case. For an empty first page I'll call `adapter.clear()` and then `notifyDataSetChanged()`, and I'll fix the comment so it matches. An empty later page should still leave the list untouched.

`onClickStatusBody` always opens `PostDetailDialogFragment`. The share row in the list calls `onClickStatusBody` with the wrapper post, and the list screen probably routes posts that have a shared post to `PostDetailShareDialogFragment`. I'll do the same here: check `post.getSharedPost() != null` and open the share dialog with the wrapper post under the "share" tag, or fall back to the plain dialog as before. That needs the import.

Related work is going on in the share dialog and the share view holder: like-row clicks now go through the presenter, sharing passes on the original shared post, and the image index and indicator handling are being fixed. A test should cover three things. An empty page 1 after a full page leaves the adapter empty. An empty page 2 keeps the items. A shared versus non-shared post opens the matching dialog.